The test support class builds its own OverridesConfigHolder with a GlobalConfigFileBasedLocator, which duplicates the setup already inlined in the ConfigExample main flow. Tests and the example should share one way of creating an overrides holder, so a change to how it is wired happens in one place and tests exercise what the example does.

Right now ConfigTestSupport has a static overridesHolder() that news up an OverridesConfigHolder and sets a GlobalConfigFileBasedLocator on it. ConfigExample does the same two steps inline in its main flow, right after createGlobalConfigHolder. The two copies can drift apart, and then the tests would no longer load overrides the way the example does. ConfigExample already exposes createGlobalConfigHolder as a reusable factory, so the natural home is a public static createOverridesConfigHolder beside it. I'm not keeping a thin overridesHolder() wrapper in the test support class, because that would just be a second name for the same thing.

Once the helper is gone, ConfigTestSupport no longer needs its imports of OverridesConfigHolder and GlobalConfigFileBasedLocator. load() should call the new factory, and LoadingTest's broken-config case, which calls overridesHolder().getConfigs(BROKEN, "global"), has to switch to it too. I should search for any other callers of overridesHolder(). Behaviour doesn't change: each call still returns a fresh holder with a new locator. The existing test that getConfigs on BROKEN throws ConfigException is enough to confirm the wiring still holds.